Logger3 only offers short single-argument logging calls that work out the tag from the caller. Code that wants to pass its own tag has to switch to Logger2. Logger3 should also accept an explicit tag for info and debug output, so callers can stay with one logger.

Today Logger3's single-argument info and debug methods check Logger2.isEnabled() and then log through Log.i or Log.d, using callerTag() as the tag. For a tagged call, Logger2 already has info(tag, msg) and debug(tag, msg). So the simplest fix is to add two-argument i(tag, msg) and d(tag, msg) overloads on Logger3 that hand straight off to those Logger2 methods. I don't repeat the isEnabled check and Log call here. That way the tagged path keeps exactly Logger2's gating and formatting instead of carrying a second copy that could drift. The short names i and d sit next to the existing longer methods and read like android.util.Log.

One edge case is a null message. The existing single-argument methods wrap it in String.valueOf, but the new overloads pass msg through unchanged, so what happens depends on Logger2. That still needs a look. Callers that use tagged logging elsewhere may probably move to these overloads; I should check which ones. A test should pin down that i(tag, msg) and d(tag, msg) reach Logger2 with the same tag and message. It should also check that nothing is logged when Logger2 is disabled.